Importing resource-tax collection bills, or resource-tax registers, fails with an exception when two tax items share one code. This happens when a city's own tax item list repeats a provincial code. Such data is legitimate, so the import should still go through and resolve the code to one item.

In the collection import plugin, the tax item codes of the source's register entries go into a map with Collectors.toMap, with no merge function. If a register lists two items with the same code, toMap throws IllegalStateException, and the whole import fails instead of reaching row validation. The code-to-id lookup in ZysService has the same flaw when the city list and the provincial list both hold a code. I'll fix both the same way.

I'll pass a merge function that keeps the first value. A duplicate code is not a user error, so rejecting the row would be wrong. Grouping into lists would force every caller to choose an id anyway. Keeping the first makes the result follow the query's encounter order, which I think is acceptable because both entries carry the same code.

The tests should pin down two cases. In the first, the city list repeats ZYS-COAL, and a register import for ZYS-IRON still validates with no messages and resolves to 7102. In the second, a register holding both coal items lets the collection import run to its normal row message instead of throwing.